The class calls SdkExtensions.getExtensionVersion directly behind sdkInt >= 30 guards. We want these extension-version lookups to go through a single shared point, so that the SdkExtensions dependency is no longer referenced directly in xx0. The existing SDK 30 guards and the probed extension ids must stay as they are.

Right now xx0 makes four calls to SdkExtensions.getExtensionVersion, with the arguments 30, 31, 33 and 1000000. Each call sits behind its own sdkInt >= 30 check. The comment notes that every call needs SDK 30 or newer whatever the argument, so the guards are already correct. The goal is not to fix a version bug but to keep the platform API reference in one place. The plan is to send each call through a small helper, wx0.a(int). That lets me drop the android.os.ext.SdkExtensions import here while the Build import stays. The helper probably passes its argument straight through to getExtensionVersion.

I keep the guards in the caller rather than moving them into the helper. That keeps the SDK 30 condition visible where the calls happen, and it leaves behaviour unchanged on older devices. wx0 still needs checking: it must exist, accept an int and forward it unchanged, and it probably needs the matching API-level annotation. A test should confirm that none of the four lookups runs below SDK 30. On SDK 30 and newer, it should confirm that each of the four ids, including 1000000, still reaches the lookup.